The biometric encryptor no longer builds against the current VelvaTro library. Its imports still point at old packages, including the prompt type used to create a key and the asBiometric/asSilent scheduler helpers. The prompt and sign calls still use parameter names the library has renamed, and results are read through fields that no longer exist. I need it compiling again with the same behaviour. Prompted and silent enrollment, AES and RSA encryption, and saving the passcode and PIN only after a successful, non-null result must all still work, because login and onboarding depend on them.

Today the class calls VelvaTro for every key operation. createKeyWithPrompt builds an OnboardingError as the authenticate prompt, which is an odd type for that job. The RSA enroll paths call sign with a SignPrompt that takes description and negativeButtonText, plus requireUserPresence and stopAfterSuccess. The AES and map paths build EncryptPrompt, DecryptPrompt and DecryptMapPrompt with the same two named fields. The passcode and PIN flows save a value only when it.isSuccessful holds and it.encrypted is non-null. asBiometric and asSilent are imported from a bare extensions package.

The cause is that the library's surface has moved. The entry point is now VelvaTroApi. The prompt classes take dialogDescription and dialogCancelButton. The authenticate prompt is PromptInfo, whose cancel field is cancelButton. sign takes userAuthenticationRequired and no stop flag. Results expose isAuthenticated and encrypteds. The scheduler helpers now live in app.extensions. asBiometric subscribes on the main thread because it shows a prompt. asSilent subscribes on io and observes on the main thread.

I import VelvaTroApi under the alias VelvaTro instead of renaming every call. That keeps the many call sites unchanged and limits the edit to the places where the API really differs. An adapter object with the old parameter names would also work, but it adds a layer that only translates names and would drift the next time the library changes. Positional arguments such as value, title and the null subtitle stay as they are. Only the named arguments get the new names.

Edge cases need care. Dropping stopAfterSuccess means I rely on sign finishing after a success by itself. I still need to check whether the new sign does that. The stream stays bounded by takeUntil(stopSignal) in both RSA paths, but a subscriber could otherwise see more than one emission. The silent map path must keep sending an empty description, not null, as its doc comment says. enrollRsaSilently still passes null. The save rule stays the same: only an authenticated result with non-null encrypteds is stored. Nothing is saved otherwise. createKeyWithPrompt must keep falling back to an empty title and cancel text when fragment.context is null.

Other code has to change with this. AuthRepository no longer wraps enrollChallenge in ObservableUtils.toPublisher, which suggests the manager now returns a Flowable directly. Its calls use phone and withBiometrics and read encResult.encrypteds. The two private getters, getEncryptedPasscode and getEncryptedPin, currently call AuthManager.encryptedPasscode and encryptedPin. They are being pointed at getLastLoginEmail and getStoredRegistrationId. Those names do not obviously return a stored encrypted passcode or PIN, so I need to check what AuthManager actually provides before relying on them. Anything reading those getters depends on getting the saved ciphertext back.

A test should check that encryptPasscodeWithBiometrics and the PIN flow call save only when isAuthenticated is true and encrypteds is non-null, including the authenticated-but-null case. It should check that the biometric map path subscribes on the main thread and the silent one on io. It should confirm the silent map prompt carries an empty description, not null, and that createKeyWithPrompt passes the resolved resource strings into PromptInfo, with empty-string fallbacks when there is no context. A round-trip check should confirm that the passcode and PIN getters return exactly what was saved.